The shared helper class in the webtemplet package, used by several click listeners for view animations and for building Intents, has single-letter method names on a class with an unclear name. Calls read like `m_2.t(view, 581L, 0.58f)` or `m_2.e(660, 750, 660)`. A reader cannot tell which call fades, which moves a view, or which only returns an Intent without opening the helper. The class and its methods should have descriptive names so every listener reads clearly. Behaviour must stay exactly the same.

In this listener, `m_2` is called by its fully qualified name in five places. `t(view, long, float)` appears in case 1 and at the end of the database branch. `e(int, int, int)` builds the two Intents that case 2 gives a class name, and case 2 starts the first. `C(view, float, float, long)` appears later in case 2. The other listeners use the same helper through an import. One of them also calls `c()` for a plain Intent, and another calls `B(view, float, float, int)`, which both scales the view and returns an Intent. The names say nothing about any of this. The comments in this file have to explain that "the view is animated" because the call itself does not show it.

I'll rename the class to `ListenerAnimHelper` and give each method a name that fits its probable job: `fadeView`, `translateView`, `newIntentAfterMax`, `newIntent` and `scaleViewIntent`. I considered adding wrappers with clear names and leaving the old members in place. That would leave two names for each operation and keep the confusing names reachable, so a clean rename is better. I'll keep every parameter order and every literal argument as it is. That matters most for `translateView` and `fadeView`, where the duration sits in a different position in each. Call order also stays the same, so the existing comments about sequencing are still accurate. That includes the comment saying the animation runs only after the database step.

This file uses qualified names, so it needs no import change. The other listeners need their `m_2` imports updated, and I still need to search the project for any remaining references to the old names. Nothing should change at runtime. Compiling the project is the main check. A small test should confirm that each renamed method still does its job: `fadeView` applies the given duration and alpha, `translateView` applies the given offsets, and `newIntentAfterMax` and `newIntent` still return a usable Intent that callers can give a class name.